The UI helper and the pattern screens name every freshly built widget `temp`, no matter whether it is a button, a label or a grid cell. The code is harder to read than it needs to be. Each local should be renamed to say what it holds, with no change in behaviour.

In `Helper`, both the button factory and the label factory build a widget into a local called `temp`, set its name and position, and return it. The pattern screens (`Pattern` and `CopyOfPattern`) do the same. The grid cell and its starting colour are `temp` and `tempColor`. The per-step button in the volume view is also `temp`. Its touch listener captures that variable and reads its colour as the on/off state. The name says nothing about the role, so listener code such as `temp.getColor()` is hard to follow.

I'll rename by role: `button` and `label` in the helpers, `cell` and `cellColor` for grid cells, and `stepButton` in the volume view. This is a pure rename. The actor names ("x,y", "vol" + x) and the colours stay untouched. `findActor` lookups keep working because they rely on those strings, not on local names. The one thing to check is that each captured final local is renamed everywhere inside its anonymous listener.